The translations service is being reshaped so that each translation group, such as offers, lobby and account, is read as a plain property instead of through a getter call. The casino footer in this file still calls the old getOffers() and getLobby() methods, so it will not build against the new shape. Every call site across the app needs to use the property form, so the code compiles and reads the same way everywhere. The visible text must not change: titles, descriptions, button labels and the "see all" labels should show exactly the same translated strings as before.

Today both footer composables, CasinoFooterSectionNoGames and CasinoFooterSectionWithGames, fetch their strings by calling TranslationsPrefService.getOffers() and TranslationsPrefService.getLobby(). They then read fields such as allCasino, allCasinoText, casinoButton, offeredGames and seeAll. The offeredGames title is used twice in the with-games branch, once passed to sectionHeaderCall and once as a direct Text. The lobby seeAll string appears once on its own and once in the interpolated label that puts bonusGamesCount before it.

The service now exposes these groups as properties named offers and lobby, so the method-call form has to go. This is a mechanical change at each use: I swap the getter call for the property and leave the field access after it alone. I am not adding a local variable to hold the offers group inside each composable. Caching might look neater, but it would change when the value is read. Right now it is read at each composition, and the surrounding code elsewhere is written to expect that. Reading through the property on each access probably keeps that behaviour, though I still need to check how the property is defined. I also leave the interpolation format, maxLines, colours and modifiers exactly as they are, so that layout and wording stay the same.

Other files need the same treatment. The second casino footer, the jackpot "see all", sectionHeader's seeAllButton and seeAllText, the play button, the top games list, the top providers header, the contribution header and both bonus selection screens all still call getOffers() or getLobby(). The BonusDescription screen also calls getAccount(), and sectionHeader calls BuildConfigApp.isProjectX(), which now becomes a property too. A project-wide search for the old method names should confirm that nothing is left over, because any missed call will fail to compile.

There is no logic to test here beyond making sure it builds. A useful check is a UI test or screenshot test of both footer branches with a known set of translations. It should confirm that the no-games branch still shows the allCasino, allCasinoText and casinoButton strings. It should also confirm that the with-games branch still shows offeredGames and the count followed by a space and the seeAll text.